When a dubmatch unit's code is a single word with no second token, the dubmatch download hub crashes instead of listing the unit. Such a unit should appear in the unit list with its full title, for example "Revision/Lesson 1", just like the other units.

In DubmatchModuleService, the code string is split on whitespace and always joined as split[0] + " " + split[1]. When a unit's code has only one word, split has length 1 and indexing split[1] throws ArrayIndexOutOfBoundsException. The unit then can't be shown. The simplest correct fix is to keep the two-word form when there are at least two tokens and otherwise return split[0] alone. That leaves existing two-word codes unchanged and keeps the empty-code branch as it is. Other callers that assume two tokens probably deserve a look too.

For the test, I'd add a third unit to the stub store under BOOK_PEP_3A with code "990", title "Revision" and lesson "Lesson 1", plus one video. Then I'd open the hub and assert that the expandable list has three groups and that the third group's tv_group_title reads "Revision/Lesson 1". That pins both the no-crash behaviour and the exact title text.